Several screens, including the special card product screen, fetch localized strings and inflate list item layouts through helpers whose names say nothing about what they do, and which live in packages unrelated to the app, one of them a coroutines package. Anyone reading this code cannot tell that a call returns a translated label or inflates a view. I want these call sites to use a clearly named string lookup that the project owns and the standard Android layout inflation, with the same text, layouts and behaviour as today, so the code can be read and maintained with confidence.

Right now the activity gets every user-facing string through `d0_2.W(int)`, imported from `kotlinx.coroutines`. That covers the hint toast, the ID prefix, the default link button label, the fetch-failure toast, the three section titles in `getTitle()`, and the countdown and expired labels on the QR code row. The QR code view holder is built from `p_2.g(parent, 2131493118, parent, false)`, imported from `androidx.activity`. Both names are unclear. Reading the call sites suggests the first returns a localized string for a resource id, and the second inflates a layout into a parent without attaching it. Nothing about their names or packages says so, and that is the problem I am fixing.

For strings I will call `StringResourcesKt.getLocalizedString` from `com.pelnomex.QPP.utils`. Other screens in this same cleanup use it too: the edit-more adapter, the edit-put-list adapter and the trade detail fragment, so the lookup reads the same everywhere. I could call `getString` on the activity, but `getTitle()` sits on an enum with no `Context` to hand. A static lookup keeps every call site identical, and I keep passing the same integer resource ids. I still need to confirm that `getLocalizedString` resolves strings the way `W` does, including any in-app language override, or the visible text could change for some users.

For inflation I will use `LayoutInflater.from(parent.getContext()).inflate(2131493118, parent, false)`. The old helper took the parent twice, probably once as the context source and once as the root, and passed `false` for attaching. The standard call with the parent as root and `attachToRoot` false keeps the layout params from the parent without adding the view. That is what a RecyclerView view holder needs, because RecyclerView attaches item views itself and throws if a view is already attached. `CreatorViewHolder(parent)` does its own work and stays as it is.

The ordinary code keeps its current behaviour. `MessageFormat.format("{0}{1}", ...)` for the ID and `"{0} {1}"` with the `%02d:%02d` countdown keep their patterns. Only the source of the first argument changes. The empty-text check in front of the default link button label stays. So does the `minutes <= 3` rule that enables the action text, and the setting of the expired label when the code is null or the state is `INVALID`. After the switch, the `d0_2` and `p_2` imports have no users and go away. `StringResourcesKt` and `android.view.LayoutInflater` get imported.

The same replacement has to happen in every other file that still imports these helpers. Some of those files use the fully qualified `androidx.activity.p_2.g`, so a search on the import line alone would miss them. I will search for the bare names as well. If anything still refers to the helpers after that, I will look at it before deciding whether the helpers can be deleted.

For tests, I would pin down that `getTitle()` returns the expected localized titles for the QR code, creator and annotations items and an empty string otherwise. I would check that tapping the hint text and a failed fetch each show a toast with the expected string. The QR code view holder should inflate with layout params from the RecyclerView and no parent of its own. The countdown row should render the prefix, a space and a zero-padded minutes and seconds value, and switch to the expired label when the state becomes invalid.